The gateway tests log users in through the app's login code, but nearly every test class carries its own copy of that step: the account, home-start, home-services and message-list tests, and the transport base class. The copies have drifted. Some return the home screen, some discard it, and only the transport one logs out a user left over from an earlier test and checks that the login worked. Every test that needs a logged-in driver, shipper or broker should go through one shared login step that behaves the same way everywhere and returns the home screen it opens.

Right now this account test class has its own private login(LoginNewActivity, phone, password) and a loginDriver wrapper. One test, driverChangesRoleToBroker, inlines the whole sequence again. It builds a LoginNewActivity, calls LoginVModel.loginPassword, awaits a started activity on the screen's shadow and pops it. The shipper password test calls the helper twice, the second time on a LoginNewActivity built from the toLogin intent that the password change produces. HomeStartTest, HomeServicesTest and MessageListTest each hold a near-identical copy. TransportTestBase has the most careful one. It clears LoginUserManager first, fails if checkUserIsLogin is false, and drains every queued started activity so that a test only sees screens its own steps start.

The copies differ in small ways that matter. Started activities belong to the application, not to one screen, so a helper that pops only one intent can leave a stale start behind. A helper that never clears the previous session can also inherit a user from an earlier test, because the session key belongs to the process. Only the transport copy handles both. So I want one login(phone, password) on GatewayTestBase with the transport version's guarantees. It should also return the home-screen intent, because HomeStartTest, HomeServicesTest and the shipper test here all inspect or launch it.

I prefer that to a protected helper in each test family, or to keeping TransportTestBase's version and having the others extend it. Every one of these classes already extends GatewayTestBase, and the transport base becomes just its dialog helpers. In this file the per-class helpers and the LoginVModel import go away, and every call site becomes login(phone, password), including the inlined one in driverChangesRoleToBroker. That test then relies on the shared helper having taken the home start off the queue, which it did by hand before.

The subtle case is the second login in the shipper test. It used to run on a LoginNewActivity started with toLogin. With the shared helper it runs on whatever screen the helper builds, so the toLogin extras no longer reach it. The assertion only checks that the returned intent targets ConsignorMainActivity, which depends on the stored user's role rather than the extras, so this is probably fine. I still need to confirm toLogin itself is asserted on separately. Also, the helper clears the stored user first, so driverChangesRoleToBroker's final role check sees only the role change from this test.

Other call sites in the listed classes switch over too, and TransportTestBase's awaitTicking has to keep working for the callers still using it. The existing tests are the check. The driver login must still open HomeActivity, the shipper's new password must open ConsignorMainActivity, and the role change must still store "40". The settings screen's next started activity must be the password screen, not a leftover home start.